ConfDialogFactory has a factory method that only forwards to another one, so call sites use two different names to build the same simple message dialog. This is a needless duplicate. Drop the redundant entry point and have every caller build the tip dialog the same way, with no change in behaviour.

ConfDialogFactory.createTipDialog(int messageRes) does nothing but return newInstance(messageRes). In this fragment, the folder-update and folder-create paths call it when zoomMessenger.isConnectionGood() is false. They show the result with the tags "updateFolderNetwork" and "createFolderNetwork" and then return. Because the wrapper adds no logic, callers can use newInstance directly and the dialog comes out identical: same message resource, zm_mm_folder_network_failed_357393, same tags, same early return. I could keep the wrapper, but it is a second name for one thing. So I remove it and point these two calls at newInstance.

With createTipDialog gone, any other callers elsewhere in the project would fail to compile. I need to find and update every one, probably with the same one-to-one swap. No behaviour changes, so a test only needs to pin down that the network-failure dialog still appears with the right message and tag when the connection is bad.